The LAN peer process only serves until its standard input closes, which works when a test spawns it. Someone starting it by hand from the README's command needs it to run for a fixed number of seconds and then exit cleanly, without hanging or stopping early.

LanPeer starts the LAN service on the address and share folder from "peer.address" and "peer.share", prints "PEER READY", and then loops on System.in.read() until it returns -1. A test that spawns the process controls its lifetime by closing the pipe. A README command run from a shell has no such pipe, so the peer either sits on the terminal indefinitely or exits at once if stdin is redirected from nothing. I want a time-limited mode set by a "peer.seconds" system property. When it is present, the peer sleeps that many seconds after printing "PEER READY" and then returns. When it is absent, the stdin loop runs as before, so spawned tests are unaffected.

I prefer a property over detecting whether stdin is a terminal because it is explicit and works under a build tool, where stdin handling varies. Integer.getInteger returns null for a non-numeric value, and unboxing that throws, which is acceptable for a manual command. The class Javadoc and the README need to describe the new mode. A check worth doing is that the peer exits after roughly the given time when the property is set.